In the news screen, pressing the toolbar Up/home button while the preview pane is showing gets handed to the preview fragment rather than being handled by the activity. Separately, the location lookup runs even when the Google API client is not connected yet. Up should behave normally, and the location lookup should not call the location API before the client is connected.

In onOptionsItemSelected, the else branch checks whether mPreviewBerita is VISIBLE. If it is, it forwards the item to the fragment in beritaFragmentContainerPreview and wraps that call in a NullPointerException catch. That sends android.R.id.home to the fragment too, so Up is swallowed or mishandled while the preview is open. I'll exclude the home id from that forwarding so it goes to the activity's own handling. I won't change the fragment, because home is an activity-level action no matter what preview is showing.

In the location method, FusedLocationApi.getLastLocation is called on mGoogleApiClient even if the client isn't connected. That probably throws something the existing NullPointerException catch doesn't cover. I'll guard the call with isConnected() and assign null otherwise. The existing comment already says a null mLastLocation falls into that catch, so nothing downstream needs to change. A test should check that Up still works with the preview visible, and that a disconnected client leads to the null path without a crash.